Every response callback copies the same block to read a failed reply's error body for the failure message, each one catching and printing the read error itself. Any change to how that text is read has to be made several times over. I want one shared reading, with each callback's failure message left as it is.

Right now ErrnoCallback, and its siblings (ListCallback, DefaultCallback, BooleanCallback, NoDataCallback, OpinionCallback, CommentCallback, OnlySuccessCallback), each handle a failed response the same way. They start errorJson as an empty string, call response.errorBody().string() inside a try, print the stack trace on IOException, and pass the text to onFail along with response.code(). They all extend BaseCallback, so that is the natural home for a static errorText(Response<ResponseBody>) helper. It keeps the same behaviour: it returns the body text, and returns an empty string if an IOException occurs. I could move this into a utility class instead, but the base class already ties these handlers together. A package-private static method keeps it off their public API.

The message prefixes stay exactly as they are, including the "At DefaultCallback#onResponse-> " text that ErrnoCallback reuses. Only the source of the body text changes. Once the catch is gone, each file's java.io.IOException import should go too, wherever nothing else uses it. A null errorBody() would still throw, the same as before. A test should check that a non-success response gives onFail its code plus the body text, and an empty suffix when the read throws.